The job-detail code calls a shared helper class named z_2, with methods Q, V, z and m. It uses these to check picture lists, map and filter job photos, uniform photos, movies and reports, and to build the product tracking string. Nobody can tell what a call does without opening the helper, so reading or reviewing these builders is slow and mistakes are easy. The class and its methods should have names that say what they do, with every caller updated to match. Behaviour must not change.

In this builder, JobDetailCellBuilder leans on z_2 in several places. z_2.Q guards the company picture list and the tokucho code list: when it returns true, the method returns the empty photo list or the empty LinkedHashMap early. z_2.V is always called with a source list and a mapper object such as JobNoMatcher, IndexedMapper, JobMovieMapper or AccessDetailsIntentFactory, and returns an ArrayList. z_2.z receives a list and a predicate-like object; for reports it is chained after V with FragmentArgs(0) then FragmentArgs(1). So Q behaves as an emptiness check, V as map, and z as filter. EntryTabData confirms this, calling z with i -> i.contentNotEmpty() on rows that were first mapped by V with i -> i.toDisplayData().

The problem is only naming. Each reader has to work out what Q, V and z mean again. The comments elsewhere still say "the z_2.Q check", which shows the name tells the reader nothing.

I could put local wrappers in each builder, or add comments at each call. But the same helper is used in at least five places: this builder, JobDetailContentBuilder2, EntryTabData, TabHeaderSectionFactory and JobDetailTracker. Wrappers would spread duplicates, and comments would drift out of date. Renaming the class itself to JobTrackingUtils fixes the cause once. Its methods become isEmptyCollection, mapCollection, filterCollection and buildSingleJobTracking. The last one takes a job id and an EntryStep in the tracker. The rename keeps every signature and every argument at each call site as it is, so the risk is low.

The rename touches every file that imports androidx.transition.z_2. Each import and each qualified call must change together, or the build breaks. I still need to search for other users of z_2 in the project and rename them too. Comments that still say "z_2.Q check", in JobDetailContentBuilder2 and the tracker, probably need rewording later.

For edge cases, I keep the exact logic at each site. isEmptyCollection must still treat null as empty; the EntryTabData comment says a null picture list still yields an empty gallery. The mapped reports must still be filtered after mapping, not before. TabHeaderSectionFactory notes that a null uniform list throws after mapping, and I leave that code path as it is.

A test should lock down the helper's contract under its new names. isEmptyCollection should be true for null and for an empty list and false otherwise. mapCollection should keep order and the element count. filterCollection should keep only the matching elements, in order. The results of getFeatureCategoryMap and the report row lists should stay the same for sample job data, including the popularity category title.